The splash screen parses its status response through an unclear class, `p`, with a one-letter method, and reads the payload through an accessor that no longer matches the response model. It should parse with Gson's readable API and read the payload correctly, so the app opens as it does now.

Right now the splash screen's JSON handler builds an `ApiResponse` with `new p().a(...)`, where `p` is imported from `c.b.d`. The handler only parses when the response is non-empty. A null result is treated like `flag=false`, and a parse error falls into the catch, which still opens the app. The same unclear import is being replaced with `Gson` in the category screen and the popular fragment. I'll use `new Gson().fromJson` with `ApiResponse.class` directly, not another wrapper, because that makes the call obvious and matches those files. It keeps the null check and the catch-and-continue behaviour unchanged.

In the else branch, the data accessor becomes `getPayload()`. The model class probably changes alongside this, and I still need to check that it declares that method. The result is still discarded, and `getData()` could be null, so that branch needs a look. A test should feed a valid flag=true body, a flag=false body and malformed JSON, and confirm the app opens in each case.